When a user opens the upsell insurance card for an already paid rent, the app fetches a transient copy of that rent. That copy should carry the rent's insurance so its options (basic, full, glass) can be listed. Today the test backend probably does not return usable insurance data on that copy, so the upsell flow cannot show real choices. This flow should work and be covered by the booking view model test.

BookingViewModelTest already books a rent against the test backend and checks that it shows up in the filtered reservations, down to its remoteId. It stops there, so the upsell card path in UpsellRentInsuranceViewModel.loadRent is never exercised. That path calls Remote.rent().transientInit with the paid rent's remoteId and a stub RemoteRent that carries only remoteId and key. It then maps the response through toDataModel and reads the options of Insurance.getActiveInsurance. The fake backend in the test tools, probably AppBackend, most likely has no handler for transientInit, or no insurance options on the rent it returns, so the missing handler has to be added there.

I want the test to follow the same calls the view model makes rather than reimplementing the mapping, so it builds the same stub RemoteRent and goes through the real Remote client. The assertion fixes the option codes and their order: "BASIC", "FULL", "GLASS". The copy must come back non-null, because a missing body should fail the test loudly. The test relies on toDataModel giving a usable insurance field, so getActiveInsurance must not be handed an empty value.